On the mocks screen, tapping "立即预约" on a mock exam that is not open yet does nothing useful. It should ask the user to confirm a reservation and then record it, while an open mock keeps starting the exam. The test that covers this screen should check both paths with a freshly registered account, not a fixed phone number.

The current test logs in with a hard-coded "13800000000" and walks the list until an activity starts. It taps statuses that are not "立即预约" until an activity starts and simply skips the reservation rows, so the reservation path is never checked. I want each status to behave according to its state: "立即预约" opens a confirmation dialog, and confirming it subscribes the user; "开始考试" launches StartTheExamActivity2. That means the adapter's click handling for reservable mocks needs to show a dialog with a dialog_confirm_button and send the subscription. That other code still needs a look, and the dialog layout probably has to expose that id.

For the test, I log in with an account from register() so that state from earlier runs cannot leak in. In a first pass I click each "立即预约" row, confirm through ShadowDialog.getLatestDialog(), and assert that exactly one row was subscribed, which is what the mock data should hold. In a second pass I click the "开始考试" rows. I use waitFor on peekNextStartedActivity instead of stopping the loop early, then assert that EXAM_TYPE equals 11. I drop the fixed sleep inside the loop because the dialog comes up as soon as the row is clicked.